The method that every value source exposes for looking up a setting by its numeric code is named getValue2, which is unclear and reads like a leftover. It should get a descriptive name that says it fetches the value at a code. Every implementer and caller should use that name, so the API reads consistently.

This file builds run-level RTF output. When includeCharStyles is on, it casts the result of attr.getValue2(16777216) to PrioritizedItem, once when computing charStyleIndex and once when appending \cs. The ValueSource interface declares getValue2(int settingCode). Many classes implement or forward it: BaseElement, AreaElement, SectionContext, the StockSection variants, the dialogs and PropertyTable. Because it is an interface rename, every implementer and every call site has to move together, or compilation breaks. I am renaming it to getValueAt rather than folding it into BaseElement's existing getValue. That keeps the behaviour and the override structure exactly as they are, since classes such as DocumentSource override getValue separately.

Here I only swap the two call sites. The null and isLocked checks, the reset value 10 and the \cs output stay as they are. PropertyTable extends JTable, which already has getValueAt(int, int). The new one-argument method is an overload, not a clash, but that probably deserves a look. Existing RTF output tests, including that a first unstyled run writes no \cs, should still pass unchanged.